The BrowseViewModel factory, like several other view model factories in the project, is written against opaque types and helpers such as a_2, l1_2.f, wr.Factory and wr.Provider. Nobody can tell from the code what contract these types stand for, and the factories don't read as standard dependency-injection factories. We want each factory expressed in terms of the Dagger and javax.inject types it actually relies on, with unchanged behaviour. Then the wiring is readable, can be checked against the DI framework, and stays consistent across all view model factories.

Today BrowseViewModel_Factory implements Factory<BrowseViewModel> and imports Factory and Provider from the wr package. Its static create takes seven parameters of type a_2 and passes each through l1_2.f before handing them to the constructor. The names are unclear, but the shape is the standard DI pattern. The factory holds seven providers, builds a new BrowseViewModel on each get(), and the create overload adapts outer provider objects into the inner provider type. So a_2 plays the role of javax.inject.Provider, l1_2.f the role of Dagger's Providers.asDaggerProvider, and the wr types are Dagger's internal Factory and Provider.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The create overload will take javax.inject.Provider parameters, spelled fully qualified so they don't clash with the imported dagger.internal.Provider. Each parameter goes through asDaggerProvider, in the same order as before, so the constructor receives the same seven values in the same positions.

I'm keeping the create overload rather than collapsing it into the constructor, because existing callers probably pass javax providers and depend on this adaptation. The same rename runs through the sibling factories: the ForYou locations, tenant channel list and saved search details factories. It also runs through further files. So I'll check that no reference to a_2, l1_2 or the wr types survives anywhere.

A test should build the factory through create with javax providers and check that get() returns a fresh BrowseViewModel on each call. It should also check that each dependency comes from the matching provider, since all parameters share a type and a swapped argument would still compile.